The dialog helpers that show the permission warning and settings dialogs copy the incoming listener into a throwaway local before attaching it to the fragment. This redundancy clutters the code. It should be tidied so the listener is used directly, with behaviour unchanged.

In both dialog-showing methods of PermissionDialogs, the code declares a local ViewActionListener actionListener, assigns it the parameter listener, and later sets fragment.legacyCallback to that local. The local is never reassigned, so it is a pure alias. It probably exists as a leftover from when anonymous classes needed effectively-final copies. That is the same pattern I am cleaning up elsewhere, such as the final list copies in PermissionHelper and the temporary arrays in PermissionFlow.

My plan is to drop the alias in both the "PmsWarningDialog" and "PmsSettingDialog" paths and assign listener straight to legacyCallback. I will keep the surrounding try block, the fragment lookup, the dialogParams assignment and the transaction untouched. Nothing else changes, because the value stored is identical. A test only needs to confirm that, after each dialog is shown, the fragment's legacyCallback is the same listener instance that was passed in, including when the fragment already exists and is reused.